The data binding mapper for the users, user details, image bottom sheet and device screens does not line up with the androidx data binding library. Its overrides carry single-letter names and signatures that the library's mapper base class does not declare. The class also leaves some of the base class's abstract methods unimplemented, so it fails to build against the real library. I want the mapper to implement the library's mapper contract properly, so these screens can be inflated and bound through the standard data binding entry points. The tag checks and error messages should stay as they are today.

Right now `DataBinderMapperImpl` overrides `b(View, int)` and `c(View[], int)`. For each known layout it builds the binding inline. It calls `ViewDataBinding.i` with a slot count and the binding's `BINDING_IDS` and casts individual slots to `TabLayout`, `RecyclerView`, `TextView` and the rest. It passes those views to a multi-argument constructor, pokes `dirtyFlags` directly and clears tags. It sets the root tag, then sets `dirtyFlags` again under the binding's lock (1L for most layouts, 8L for the two with an included layout) and calls `requestRebind`. The two layouts with an included layout also call `ViewBindingListener.bind` on slot 3 when it is non-null. None of those method names match what the library's `DataBinderMapper` declares. That is the root of the problem: the class describes the right behaviour through an API the real base class does not have.

The fix is to override the library's two `getDataBinder` variants, which also take a `DataBindingComponent` that this mapper has no use for. The base class also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This mapper resolves bindings by layout id only, so `getLayoutId` can return 0 for every tag and `convertBrIdToString` can return null.

I could keep the inline construction and just rename the methods. But then the mapper would still depend on the `i` helper and on writing each binding's `dirtyFlags` from outside, and it would keep knowing every binding's slot layout. The other bindings already show a better shape: `MeasurementScreenBinding` takes only the root view, maps its own slots with `ViewDataBinding.i(root, 25, VIEW_INDICES)`, sets its root tag with `o(root)` and calls `l()` itself. `ImageBinding` is getting the same view-only constructor. So each case in the mapper collapses to `new XBinding(view)`. The slot-to-view knowledge then moves into the binding classes, which is where it belongs, and the `include.ViewBindingListener` import goes away from the mapper.

That means `UsersTabsBinding`, `UserDetailsBinding` and `DeviceDetailBindingImpl` each need a root-view constructor that faithfully carries over what the mapper did. `UserDetailsBinding` builds from slots 6, 1, 2 and 3, which is not slot order. `DeviceDetailBindingImpl` uses eight slots and leaves 4 and 6 unread. Both bind the included layout only when slot 3 is present, and both clear the tags on the header, slot 0 and the content view. I still need to look at how each of these classes seeds its dirty flags before the first rebind, because the mapper used 8L for the included-layout screens and 1L elsewhere. There is also one behavioural shift to check. `ImageBinding` used to store itself with `view.setTag(ViewIds.dataBinding, binding)`, and its new constructor uses `setRootTag(root)`. Any code that reads the binding back with that keyed tag probably needs a look.

The edge cases in the mapper itself stay as they are. A listed layout whose view has no tag throws a `RuntimeException`. A mismatched tag throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " messages. In the array variant, an empty array still returns null before `views[0]` is read.

A test should check the following. For each of the four layouts, a root view carrying the right tag comes back as the expected binding class with its views wired to the right slots. A wrong tag raises `IllegalArgumentException` with the unchanged message, and a missing tag still throws. The array variant returns null for an empty array. `getLayoutId` returns 0 for any string and `convertBrIdToString` returns null. For the image sheet and one included-layout screen, the binding is retrievable from the root view afterwards and a rebind has been scheduled.